The cash page's "bind your phone number to save a payout account" prompt builds its confirm dialog differently from every other screen, so its button setup is out of step with the dialog API. It should use the same left/right button setup as the login, order and publish screens, with unchanged behaviour.

Right now this screen calls `QDCommonCenterDialog.setContent`, `setCancelButton` and `setConfirmButton` directly. It passes arguments in the defaults-helper shape: a trailing mask int (14, then 6) and a null. Those plain methods probably don't take that extra mask and marker, so the call likely doesn't line up with any real signature. Other callers are split too: some use `setCancelButton$default`/`setConfirmButton$default`, others `setLeftButton$default`/`setRightButton$default`. I'm moving all of them onto one pair, `setLeftClickListener$default` and `setRightClickListener$default`, and here I'm also switching `setContent` to `setContent$default`. I won't keep aliases for the old names, because that would leave three spellings for the same two buttons.

The arguments stay the same. The content text stays "保存收款账户需要您绑定手机号" with mask 14. The left button keeps an empty label, a null listener and mask 6. The right button keeps an empty label and the `Function2` callback, so the empty-string label handling is untouched. Every other caller, including files I haven't touched yet, has to be renamed the same way, or the build breaks. A test should check that the right button still runs the existing callback and the left button still just closes the dialog.